Several local names in the settings screen describe something other than what they hold, which makes the code easy to misread. The field for the settings row that starts an update check is named as if it triggered a backup. The version number fetched from the update service is called a "saved" version. Both backup tasks name their result code as if it were only an import flag. The list of existing notes sharing a GUID during restore has a meaningless name. I want these renamed to say what they are, with no change in behaviour, layout IDs or user-visible text.

Right now the settings activity keeps a LinearLayout field called backupApp. It is bound to R.id.backupApp and its click listener calls checkUpdate(). So the row checks for updates, and the field name is wrong. Anyone reading the field, or searching for backup logic, gets pointed at the wrong feature. I'll rename the Java field to checkUpdateSetting, matching the naming of the other rows such as backupSetting and oghatSetting.

I'm leaving the layout ID R.id.backupApp alone. Renaming it would mean editing the XML layout and checking every other reference to that ID. That is a separate change with its own risk, and this one should stay limited to this file. So the lookup stays findViewById(R.id.backupApp), and only the variable it is assigned to changes. The mismatch between the field name and the ID is a bit awkward, but it's acceptable, and it's clearer than a field name that misdescribes the row.

In the update callback, the value parsed from response.body().Response.Data.VersionCode is called savedVersion. It isn't saved anywhere. It is the version code the server reports as the latest. I'll call it latestVersionCode. The check stays latestVersionCode > 0, exactly as now. Whether comparing against zero rather than the installed version is the right test is a separate question, and I won't change that logic here.

Both AsyncTasks, the backup one and the restore one, take an Integer named isImported in onPostExecute. In the backup task nothing is imported, and in both tasks the value is a status code, not a boolean. The codes are 1 for success, 2 for cancelled, 3 (backup only) for "no notes to save", and anything else for failure. Calling it result fits both tasks. The branches, the comparisons, and the Persian toast messages stay as they are.

In the restore loop, noteTempTemp holds what NoteDto.find returns when querying for notes with the same GUID. The comment above it already explains the duplicate-skip rule, so sameGuidNotes makes the code agree with that comment. The null check and the size() <= 0 check that decide whether tempNote.save() runs stay exactly the same, so restoring the same file twice still adds nothing.

All of these are local variables, parameters, or package-private fields inside this activity. Even so, I'll search the project for backupApp used as a Java identifier, to make sure nothing outside the class reaches into the field. Behaviour should be unchanged. A quick manual check should confirm that tapping the update row still starts the update check, that backup still shows the success, cancel and empty-notes toasts, and that restoring the same backup twice doesn't duplicate notes.